The small signal card in the settings header does not use the app's theme. Its background and title color come from calls whose meaning is unclear. It also reads icon and title fields that no longer fit the item type its callers build. The card should take its background and title color from the theme, and it should show the item's icon and title.

At present SettingsSignalSmallItem paints its rounded background with androidx.car.app.a() and colors the title with androidx.compose.ui.graphics.colorspace.a(). Neither name says what it returns, and nothing ties either one to FMXTheme. So the card can drift from the light and dark palettes the rest of the screen uses. The composable also reads settingsSmallSignalItem.iconRes and settingsSmallSignalItem.title. The item callers build now appears to carry icon and titleText; ReportHeaderItem, for example, builds it with icon = report.icon and titleText = report.reportTitleText(context). Left as it is, this file probably stops compiling once the item type is settled.

I'll point the background at FMXTheme.colors.surfaceContainerLowest and the title at FMXTheme.colors.textPrimary. I'll also read icon and titleText. The clip shape, the fixed 64 dp icon, the W800 weight and the one-line ellipsis all stay as they are. It still needs a check that SettingsSmallSignalItem really declares icon and titleText with these types. A UI test should cover two things: that the card renders a long title on one line with an ellipsis, and that the theme colors change between light and dark.